MaskedImageTarget does not build against Glide's public API. It extends ImageViewTarget without a type argument and overrides callbacks with unclear short names. It also reaches the image view and a drawable-to-bitmap helper through identifiers that mean nothing. Images loaded through it should show masked on the ImageView, and the class should be readable and maintainable.

Today the class extends a raw ImageViewTarget and overrides two methods called b and l. Both wrap a non-null drawable in a MaskedBitmapDrawable and set it on a field called c_4. The bitmaps come from a.o0(x, 0, 0, null, 7), imported from g.a.b.b.a. I read that call as probably turning a drawable into a bitmap at its intrinsic size. None of these names line up with Glide's ImageViewTarget, which exposes view, setResource and setDrawable. So the overrides don't bind to real callbacks, and the class cannot compile against the library. Nearby code has the same problem in the menu-icon loader and AppRouter, with names like DiskCacheStrategy.a_4 and command.a, so those files need the same treatment.

My plan is to type the target as ImageViewTarget<Drawable> and override setDrawable and setResource. Both keep the existing rule that a null drawable sets nothing. Each one writes to view, and both the drawable and the mask become bitmaps through androidx toBitmap(). I'm choosing that over keeping the unclear helper because it is a standard, documented call. One thing to check: toBitmap on a drawable with no intrinsic size probably fails, so the mask drawable and any colour placeholders need a look. The mask is converted again on every callback. Caching it would be an optimisation, but that is outside this task. A test should check that a non-null resource leaves a MaskedBitmapDrawable on the ImageView and that a null one leaves the view unchanged.